When the shop tab loads its next page, the new shops land after the last section instead of under their own type's header. And if that page fails to load, the footer keeps spinning with no way to retry. Each shop should sit in its type's section, and a failed page should offer a tap to retry.

Today getShopMoreData wraps each shop of the new page as a non-header BorrowShop and calls addData. That appends them at the end of the list. So a type-1 shop from page 1 shows up under the last section, while page 0 goes through the presenter's getSectionData. I could try to insert each shop after its section's last row. It is simpler to collect every non-header shop from mAdapter.getData(), add the new page, and run the whole list through getSectionData again, then setNewData. The list is small, and the page-0 grouping stays the single source of truth. The shops.size() < 10 check for loadMoreEnd remains.

The presenter's load-more onError only calls super.onError, so the footer never leaves its loading state. I need a view callback that calls mAdapter.loadMoreFail, and the presenter must step pageNum back so the retry asks for the same page. I also want to check the refresh error path, so the spinner stops and the list is kept. Tests should pin down both pages sectioned by type, and the retry footer text after a stopped server.